OnBoardingFragment keeps its view binding, view model, list adapter and indicator-update routine private, so collaborating classes (callbacks or listeners moved out of the fragment) and tests cannot reach them. Expose these members so onboarding logic can live and be verified outside the fragment.

Right now `binding`, `viewModel`, `adapter` and `setIndicatorState` are private. That means anything driving the onboarding pager has to be written inline in the fragment. `setIndicatorState` lights the indicator lines cumulatively: position 0 lights one line, position 2 lights all three, and any other position leaves them unchanged. The sibling screens (register, social register, country picker) are getting the same treatment so their handlers can move into separate classes like the existing lambda and consumer types. Those classes probably need direct access to the fragment's binding and view model.

I could pass each value into the collaborator's constructor. However, the binding and `viewModels()` delegates are lazy and the binding is tied to the view lifecycle, so handing out the fragment itself keeps reads lazy. I'm matching the plain public visibility used on the other fragments. Callers must still read `binding` only between view creation and destruction, or it fails. The back-press override keeps swallowing presses. A test should check indicator states for positions 0, 1, 2 and an out-of-range value.